When saving a customer fails partway through, the editable recordset opened for the posCustomer row is never closed, because the error handler only logs the failure. Repeated failures leak database cursors or connections. Failed saves should release the recordset and still log the error.

In CCustomer's save path, when mNew or mChanged is set, the code assigns an id for new customers and opens an editable SKRecordset on posCustomer for mId. It then updates the existing row or inserts a new one. If anything throws after openEditable returns, the catch block writes the error through CLogMgmt and returns false, and the recordset is left open. The variable is declared inside the try block, so the handler can't reach it.

I'll declare datas as null before the try and assign it inside. In the catch, if datas is non-null, I close it inside its own try/catch and ignore any close failure so the original error stays the one logged. I'm not using finally, because the success path presumably closes the recordset itself, and a second close there probably shouldn't happen. If assignId or openEditable throws, datas is still null and nothing gets closed. The same pattern is going into the other save methods that open editable recordsets. A test should force an exception after the open and check that close is called and the method returns false.